The image ad view reports "loaded" as soon as the view is built, before the image has even downloaded. Publishers get onAdLoaded for ads that then show up blank. And if an ad comes with no source URLs, the background loader thread crashes instead of reporting anything. The load callback should fire only once the image is actually in the view. A missing image, or one that fails to download, should reach the listener as a load failure. The image view also needs to follow the renamed tracking-parser and click-handler calls used across the SDK.

Right now the view builds its container, starts a worker thread that loads the bitmap, and immediately calls listener.onAdLoaded(). The worker takes TrackingUrlParser.parse(ad.getSrcUrls()).get(0) and passes it to BitmapLoader.load. It then posts back to the ImageView to set the bitmap. That causes two problems. The loaded signal is independent of the download, so a failed download still counts as loaded and the ImageView is simply left empty. An empty source list makes get(0) throw on the worker thread, which takes down the process rather than producing a callback.

I'll move the outcome reporting into the posted runnable, after setImageBitmap. A non-null bitmap gives onAdLoaded. A null bitmap gives onAdFailedToLoad with ExchangeAdError.networkError("DOWNLOAD IMAGE FAIL"). Both sit under the existing listener null check. Doing this inside the post keeps the callbacks on the UI thread, which is where onAdShown and the click callbacks already arrive. Calling the listener directly from the worker would be simpler but would hand publishers a callback on a background thread. I considered keeping the early onAdLoaded and only guarding the get(0), but that keeps reporting success for ads that never render.

For the empty-list case I'll use TrackingUrlParser.firstUrl, the same helper the interstitial activity now uses for its source URLs. It yields no URL when the list is empty, so the bitmap comes back null and flows into the failure path. I still need to confirm that BitmapLoader.load returns null for a null URL rather than throwing. The parser and handler entry points have been renamed elsewhere in the SDK, so the monitor and click tracking calls move to parseUrls and the click path moves to AdClickHandler.handleClick. The monitor URLs still fire alongside onAdShown inside the visible-impression branch. Click URLs still fire once per view through clickTracked. trackImpression() is still called where it was.

Tests should pin down four things. onAdLoaded must not fire synchronously during view construction. It fires exactly once, after the image is set, when the bitmap loads. An ad with an empty or unloadable source list produces one onAdFailedToLoad carrying that network error and no crash. Nothing throws when the listener is null. A regression check should also confirm that click tracking still fires only on the first click while the handler runs on every click.